The field-encoding helper for our MQTT messages is typed against classes that don't fit the client library we actually build on. Its message parameter uses `HintDisplayAction`, an unclear name for something that only needs an encoded length and an encode method. Its output parameter uses `OutputBuffer` and its length helpers are `BinaryData` and `VarInt`, while the surrounding code now works with the HiveMQ client's own UTF-8 string, binary-data and variable-byte-integer types and Netty buffers. I want these helpers to accept and write to those types directly. That way the property encoders elsewhere can call them without glue, and sizes and bytes stay consistent with the library's own encoding.

Today the helper has two groups of methods. The `sizeOf…` methods return a byte count: one tag byte plus the encoded length, or 0 when the value is null. The `write…` methods emit a tag byte and then the value, and all but `writeMessage` and `writeEnum` skip the field when it is null or equal to its default. All of them are typed against `HintDisplayAction` for messages, `OutputBuffer` for output, and `BinaryData` and `VarInt` for length and encoding of buffers and varints. The logic itself is simple and I don't intend to change it. The problem is only the types at its edges.

The neighbouring code is moving to the HiveMQ internals. `PubRecFactory` now holds an `MqttUtf8StringImpl`, an `MqttUserPropertiesImpl` and an `MqttStatefulPublish`, and builds an `MqttPubRec`. Anything that encodes those messages will hand this helper an `MqttUtf8StringImpl` and a Netty `ByteBuf`. With the current signatures those calls don't line up. So I'll retype the message parameters to `MqttUtf8StringImpl` and every output parameter to `ByteBuf`. I'll also route buffer and varint sizing and encoding through `MqttBinaryData` and `MqttVariableByteInteger`.

I could keep the current parameter types and adapt at each call site. That would spread conversions across every encoder and invite a mismatch between what `sizeOf…` reports and what `write…` emits. Switching the helper itself keeps a single place where tag-plus-body sizing is defined. `ByteBuf` already offers `writeByte`, `writeShort` and `writeInt`, so the bodies that write indicators, booleans, shorts and ints don't change at all; only their signatures do. I still need to confirm a few things. `MqttUtf8StringImpl` needs `encodedLength()` and `encode(ByteBuf)` with the meaning `sizeOfMessage` assumes. `MqttBinaryData` needs static `encodedLength(ByteBuffer)` and `encode(ByteBuffer, ByteBuf)`. `MqttVariableByteInteger` needs static `encodedLength(int)` and `encode(int, ByteBuf)`. I'll check each before relying on it.

Several edge cases need to hold after the swap. Null messages and null buffers must still size to 0 and write nothing. `writeIndicator` must still skip a null indicator and otherwise write `getCode()` as a single byte. `writeBoolean`, `writeShortField`, `writeIntField` and `writeEnumField` must still omit the field when the value equals the default. `writeEnum` must still always write, even for 0. The one-byte-tag assumption in `sizeOfMessage` and `sizeOfVarint` must match the single `writeByte(type)` in the writers. The `(int) value` cast in `writeIntField` is independent of the buffer type and behaves as before.

Other files have to follow. Every caller that passed an `OutputBuffer` or a `HintDisplayAction` has to pass the library types instead. Any remaining references to `BinaryData` or `VarInt` elsewhere probably need the same replacement, and I'll search for them. The imports grow to include the three datatypes classes and `io.netty.buffer.ByteBuf`. The package stays `o`, and the class stays package-private and final.

A test should write each kind of field into a fresh `ByteBuf` and assert that `writerIndex()` equals the matching `sizeOf…` result. It should cover a short and a longer UTF-8 string, a small and a multi-byte varint, and a non-empty `ByteBuffer`. It should assert that null messages and null buffers produce zero bytes and size 0, and that fields equal to their default leave the buffer empty. It should also check that the first byte written is always the tag passed in.